When a successful response arrives with null data, the refresh handler in RefreshSuccessAction only logs it and then throws on the `!!` or the cast. The app should not crash here. A null payload should leave the product list as it is, and the refresh indicators should still stop.

Right now, when `wrapper.status` is true and `wrapper.data` is null, the handler logs "okhttp:data is null". It then goes on into the branch guarded only by `commonX.currentActivity == thisActivity`. In that branch, `wrapper.data!! as ProductData` throws, so a server reply that succeeds but carries no data crashes the refresh. I'll add a `wrapper.data != null` check to the same condition. That way a null payload skips clearing the adapter and skips `addAll`, just as a stale activity already does, and the indicator cleanup after the block still runs. I'm not handling it with `?.let` because the same guard pattern is being applied to the sibling handlers (load-more, tabs, profile, tasks), and I want them all to behave the same way. I'll update the comment to match.

The cast still requires a ProductData when data is non-null. A test should send status true with null data and check three things: the adapter keeps its old items, nothing throws, and the refresh indicators stop.